The `doOperation` method in `URLCommunication` names its base address parameter `url2`, which says nothing about its purpose and is easily confused with the `url` field it builds. Callers and maintainers should see a parameter name that clearly marks it as the service endpoint address.

Right now `doOperation` takes the base address as `url2`. It joins that string with "?" and the output of `getQuery(paramsHashMap)`, builds a `URL` from the result, stores it in the `url` field, and then opens an `HttpURLConnection` with the read and connect timeouts. The name `url2` looks like a leftover or a second copy of `url`, which invites mistakes when someone edits the method. I'll rename it to `serviceUrl` and update its one use where the query string is appended. Behaviour does not change: the same string concatenation, the same connection setup, the same signature types. I considered also renaming the `url` field, but that would reach further than this method, so I'm leaving it.

Java parameter names are not part of call sites, so callers need no edits. Any javadoc or comment that mentions `url2` probably needs a look. Existing tests should pass unchanged, and no new behaviour needs pinning down.